Callers in `app.util2` go through a string helper class called `StringUtils2`, whose name is unclear and reads like a leftover. Every place that formats prices, rounds payment amounts or masks phone numbers should use the helper under the plain name `StringUtils`, and behaviour should not change.

Today this dialog imports `app.util2.StringUtils2` and builds `tvPrice` from `AppSettings.getCurrencySign()`, a space, and `StringUtils2.formatTwoDecimals(priceDifference)`. The same helper is used in `MyOrderAdapter`, `GoodsDetailActivity` and `OrderDetailFragment` for `formatTwoDecimals`, `roundToTwoDecimals` and `maskPhone`. Nothing is broken. The "2" suffix just says nothing about what the class is. I am renaming the class itself, not adding a typealias or wrapper, so callers end up with one name instead of two. In this dialog I only change the import and the one call. The text layout, with the sign, a space and two decimals, stays as it is.

Other files depend on this too. Every importer of `StringUtils2` has to switch, or the build fails. Some callers I haven't looked at may exist, so I'll search the whole project. I also need to check whether a different `StringUtils`, for example a library one, is already imported next to it and would clash. No new test is needed beyond the build compiling and the existing price strings still rendering the same.